The temporal query engine tests refer to a few standard collection utilities by their fully qualified names inside the assertions, e.g. spelling out the full package path for the list-building and sorting helpers. This clutters the assertions and is inconsistent with the rest of the file, which imports what it uses. Clean the test file up so those utilities are imported once and used by their short names everywhere. No test should change what it checks, and the file should read consistently.

Several tests in TemporalQueryEngineTest build their expected lists with java.util.Arrays.asList written out in full, and one test sorts the returned rows with java.util.Collections.sort, also fully qualified. The import block already pulls in java.util.ArrayList and java.util.List, so these long names look out of place. They make the assertions that compare rows(...) output against expected values harder to read, and they do nothing for behaviour.

I add imports for java.util.Arrays and java.util.Collections next to the existing java.util imports, keeping alphabetical order between ArrayList and List. Then I shorten each use: the ORDER BY/LIMIT test expecting "b d" then "a c", the factory test expecting only "b" from the After query, and the temporal network test that sorts its rows before comparing them to "b" and "c". I considered a static import of asList. Plain class imports read closer to what is there now and still make clear where the helpers come from, so I prefer them. I should check that nothing else in the file declares a local or static import named Arrays or Collections that would clash, and that these are the only fully qualified uses left.

This is purely cosmetic, so no new test is needed. The check is that the existing tests compile and pass unchanged. The expected values, ordering and sort step must stay exactly as they are, so each assertion still pins down the same query semantics it did before.